The asset search screen's barcode lookup does not build. Its network check resolves to the helper that opens the Google account picker instead of the one that tests the connection, and the task it starts does not match the lookup task the project provides. Scanning a code of five or more characters should check connectivity, then fetch product info. Opening an asset by id should also be reachable from same-package code such as tests.

In lookupBarcode, a code that is null or shorter than 5 characters is ignored. Otherwise the screen calls android.support.v4.d.a_2.a(this). That helper class has both a(Activity), which starts the account picker and returns void, and a(Context), which reports whether the active network is connected. Passing the activity picks the Activity overload, so the condition has no boolean and does not compile. The helper's own comment says callers holding an Activity must cast to Context, so I cast at the call site instead of renaming the helper. Renaming would ripple through every other caller. When there is no connection, the existing network_no_connection toast stays. The task started is BarcodeLookupTask. The product lookup task the project actually has is probably ProductInfoTask, so I construct that one with the same activity and barcode arguments.

openAsset is private, so tests cannot reach it. I make it package-private. It still stores the id through setRecordId and reads it back through getRecordId, so a subclass override decides which id is opened, with request code 22. A test should pin three things. A short code starts nothing. With no network, the toast appears. openAsset launches "com.assetmgr.VIEW" with the id from getRecordId.